The speak-Croatian list item binding silently drops some of the values handed to it. Its fragment and view model setters store nothing, and the binding cannot be fed by variable ID, so a generic adapter using setVariable gets nowhere. Rows should keep the fragment and view model they are given and accept all four layout variables by ID.

Right now setFragment and setViewModel in ListItemSpeakCroatianBindingImpl have empty bodies, so mFragment and mViewModel never pick up what callers pass. The class also has no setVariable override, which means a caller setting values by BR ID, as a shared RecyclerView adapter probably does, gets false back and nothing is bound. I also need an onFieldChange implementation. ViewDataBinding declares it abstract, so I likely need it for the class to compile.

The fix is to assign the fields in the two setters and add setVariable, which dispatches BR.fragment, BR.clickListener, BR.item and BR.viewModel to the existing typed setters and returns false for any other ID. Routing through the setters keeps any dirty-flag handling in setItem and setClickListener in one place, so I avoid writing the fields directly. I'm not sure these two new assignments should mark anything dirty, and I still need to check whether the layout expressions read the fragment or view model. onFieldChange can return false because this binding's expressions don't read any observable fields. I need to import welnodex.maslina.BR. The same pattern is going into the other hand-maintained bindings, such as ServiceReservation, Reservation item and Splash, so they stay consistent. A test should call setVariable with each of the four IDs and check that the matching field is set and that it returns true. It should also check that an unknown ID returns false.